Clients can currently remove the upgrade from any machine just by sending the remove-upgrade packet with its coordinates, even without having that machine's GUI open. The server should only do this for the player who is actually viewing that alchemy furnace.

Right now onMessage looks up the world from message.dimensionID and fetches the tile at message.x, y, z. If that tile is a TileMachine, it calls desocket() on it. Nothing in that path looks at who sent the packet, so whatever coordinates the client supplies are trusted. I want the server to use the sending player from ctx.getServerHandler().field_147369_b and not anything carried in the message. It should then require that player's open container (field_71070_bA) to be a ContainerAlchemyFurnace whose furnace is that very tile, compared by reference.

A distance check would be weaker than this. The container check ties the action to the GUI that offers the button. It also matches the checks I'm adding to the atelier and ender storage packets.

One edge case: a TileMachine opened through some other container would now be refused. That probably doesn't matter if only the alchemy furnace GUI sends this packet, but it needs a look.

A test should cover three cases. With the matching furnace container open, the upgrade comes out. With no container open, nothing happens. With a container for a different furnace open, nothing happens either.